When a token refresh returns a new access token, the comment-delete refresh listener writes it to preferences as an ordinary value. The access token should be kept encrypted at rest, and reading it back for comparison should still give the plain token, so that only real changes are saved.

Today, in RefreshCommentDeleteTokenListener's success branch, the code reads the stored tag_mi_token value with AppController.getPref. It compares that value with the fresh accessToken and, only when they differ, writes it back with AppController.setPref. I want the write to go through an encrypting save, AppController.saveEncryptedPreference. The read switches to AppController.getPreference, which probably decrypts, so the comparison still works on plain values. If the read returned the stored ciphertext, the equality check would always fail and the token would be rewritten on every refresh.

The same pattern appears in the other token listeners: like, comment like, post comment, comment delete, delete confirm and refresh comment like. The click listeners that check tag_is_identity_server_enable_company also read through getPref. I'm changing them all together so no call site keeps the old helper names. Whether getPref and setPref can then go away still needs a look.

A test should save a token and check the raw stored value differs from it, while getPreference returns it unchanged. It should also show that an unchanged token causes no second write.